On the map screen, the "my location" marker and its location listening misbehave. Each new location fix, and each tap on the locate button, can leave one more copy of the marker on the map. The listening does not stop when the screen is closed. Separately, a bus route asked "from the current place" before the phone has a location fix goes ahead with an unknown start point. Wanted: the marker is on the map exactly once, listening stops when the screen is destroyed, and a route from here without a fix shows "定位失败！" and opens nothing.

Today MapMainActivity handles the location button by building a fresh MyLocationOverlayProxy and enabling it. The old overlay is never taken off the map and never told to stop. myLocation, which runs on every fix, adds mLocationOverlay to mMapView's overlay list without checking whether it is already there. So two fixes, or two taps, probably leave two overlays of the same kind stacked on the map. Nothing disables the overlay when the activity is destroyed, so its LocationManager listener outlives the screen.

For the route case, the search task only computes routes in driving mode, and only when startGeoPoint and endGeoPoint are both set. In bus mode it returns null and onPostExecute opens NavSearchActivity. It never looks at whether a point is missing. With "当前位置" as the start and currentLatitude still 0, the start point is probably unknown, yet the next screen opens anyway. I want a separate branch for a missing point that shows "定位失败！" instead. I would rather check this where the intent is built than change doInBackground, because a null result there already means "go to bus search". Overloading it further would blur the two cases.

For the overlay, the simplest fix that keeps the existing structure is this: before replacing mLocationOverlay on a button tap, remove it from the overlay list and call disableMyLocation on it. In myLocation, remove it before the first-fix path runs, so the list holds it at most once. Adding onDestroy with disableMyLocation covers teardown. I considered checking contains() before adding. Remove-then-add is harder to get wrong, because the old instance is dropped even when the reference has just been swapped.

There are edge cases. The location button probably only rebuilds the overlay when a current position is known, so the test has to set currentLatitude and currentLongitude to nonzero values before clicking. Fixes that arrive before the first one has been handled must not duplicate the overlay either. onDestroy assumes mLocationOverlay is set by then; I still need to look at whether that always holds on every path into the screen.

In MapRulesTest I want two tests. The first builds the traffic screen from TrafficInitActivity with the current position zeroed, follows it to the map, types "当前位置" and "东方明珠", presses search, waits for the "定位失败！" toast, and asserts that no activity was started. The second enables the network provider on the shadow LocationManager and builds MapMainActivity with type "1". It then feeds two fixes with slightly different longitudes, idling the main looper after each, and asserts that exactly one overlay is a MyLocationOverlayProxy. Next it sets a known position, taps R.id.location twice, and asserts the count is still one. Finally it runs pause, stop and destroy and asserts that the LocationManager has no location listeners left. A small helper counts proxy overlays through MapJobsTest.mapView. The class doc comment should list the two new rules.

Other parts of the project need small fixes alongside. MapJobsTest presses btn_next on the nearby screen, so HomeNearByActivity must guard against a null overlays. The long-press test there now goes through real touch events, so GonggwdActivity's long-click handler has to return true, or the search opens on release. HomeNearbySqliteHelper should close its streams and delete a partial copy when copying fails.